The test classes describe themselves by "job" numbers: the class comments of the main window tests say "jobs 1 and 13 to 19", and each test method's comment starts with "Job 1:", "Job 13:" and so on. Those numbers point into some outside list that a reader of the tests does not have, so they add nothing and will drift as soon as that list changes. The comments should say plainly what each window, tab or dialog test covers, in words, without the numbering. The same holds for the command-line, clock, power and start-up test classes.

Today the main window test class carries a Javadoc that calls it "the main window: jobs 1 and 13 to 19, and the rules they rest on". Each test under it opens its comment with "Job N:", followed by a short summary. The first test checks that the view connects, finds the GPIO design of board.txt and selects its tab. Later ones cover the power and clock buttons, configuring the board, the LCD and RTC, and the XCVR, DDR3, HSMC and FMC tabs. The summaries themselves are good. Only the job labels are the problem.

The labels refer to a numbering that lives outside the code. Someone reading syraRexViewTest cannot tell what "job 14" means, or why jobs 2 to 12 are missing here. They would have to know those jobs are spread over rtaTest, ClockViewTest, PowerViewTest and syraRexAppTest. The numbers tie the tests to a list nobody maintains alongside them. What a test checks is already said in the words that follow the label, so the label can simply go.

I could keep the numbers and add a shared key explaining them, but that only moves the dependency somewhere else. I could also rename the test methods, but their names are already descriptive, like writesTheLcdAndSetsTheRtc, and renaming would be churn for no gain. So I am dropping the "Job N:" prefixes and capitalising the next word where it begins the sentence. The class comment becomes "the main window, its tabs and dialogs, and the rules they rest on", which describes the class by its subject rather than by a range of numbers.

The other test classes need the same treatment so that no job references remain. In rtaTest, job 8's error path is described as "Job 8's error path", so the missing .rbf comment needs rewording, not just trimming. ClockViewTest should name Si570, Si571 and the DDR3 clock u38 instead of jobs 9 to 11. In syraRexAppTest, "-mode clk shows…" reads awkwardly once the sentence no longer has a prefix, so it becomes "With -mode clk the clock control dialog shows alone". A lowercase start like "clk0 copied…" can stay, since clk0 is an identifier. I also need to search the project for any other "job" mentions that point at this numbering, such as README notes or other test comments.

Nothing about behaviour changes: no assertions, names or code paths are touched. So there is nothing new for a test to pin down. The check is that the suites still compile and pass exactly as before, and that a grep for "Job " in the test sources comes back empty.